Several screens bind their network requests to a lifecycle by casting a context to LifecycleOwner at every call site. Any context that isn't one crashes with a ClassCastException. Callers should pass their context or activity directly, without casting, and lifecycle binding should keep working.

In GoodsCategoryActivity, the getGoodsCategoryList call casts `this` to LifecycleOwner before calling bindToLifecycle. The activity derives from BaseActivity, which is probably already a lifecycle owner, so that cast is only noise. In the address and order view models the cast is riskier, because they pass a `context` that is not guaranteed to be an owner. A comment in AddressViewModel already warns that the cast throws for any other context. I could change each site to a safe `as?` cast, but then every caller would repeat the same check. It is better to have bindToLifecycle accept the context itself and drop all the casts and the LifecycleOwner imports.

The extension's signature and its handling of a context that is not an owner still need a look and probably a change. The GoodsCategoryActivity call site should compile against it unchanged once the cast is gone. A test should check two things. First, the activity's request is still disposed when the activity is destroyed, so the title never updates after that. Second, a view model given a plain Context no longer throws when it starts a request.